When a user starts "download all" in the grammar list, and in the book, video and music lists too, the app can record every book as downloaded even when some texts failed or the server refused them. After that, the app treats the offline set as complete when it is not. Only mark everything as downloaded when every active book's text was actually saved.

Today downloadFlagNumber goes up on every answer, whatever its status. A network error also advances it so that the download can end and the image chain can start. finishAllBookDownload then sets the all-downloaded flag when that count is more than bookList.size/2 and equals queueBookList.size. So a queue where one book failed, or was refused as unknown, still passes the test and gets marked complete. The counter does two jobs at once: it tracks progress, which must include failures, and it stands for completeness, which must not.

I'll keep downloadFlagNumber for progress and for the check that starts the image chain. I'll add a second counter that only goes up in the success branch of the response handler, after the text has been stored. The flag then also requires that this saved count equals queueBookList.size. downloadAllBook resets the new counter together with the others, so a retry starts clean. The more-than-half test on bookList stays on the answer count, as it is now.

BookActivity, VideoActivity and MusicActivity have the same structure and need the same change, and their comments should be updated to say "saved". A test should run download-all with one failed request and one refused book. The download should still finish and hide the button, but getisAllBookDownload should stay false.